Bolding and resizing a whole string with `sizeSpan` forces every caller to pass `0` and the string's length by hand. That is noisy and easy to get wrong. The most common case, styling the entire string, should need only the size and the dip flag. Callers that pass an explicit start and end must keep working unchanged.

Right now `String.sizeSpan(size, dip, start, end)` builds a `SpannableString` from the receiver. It applies an `AbsoluteSizeSpan` and a bold `StyleSpan` over the same start-to-end range, and all four parameters are required. The doc comment says the same bounds rule as `colorSpan` applies. So a whole-string caller has to repeat `0` and `length` every time, which adds clutter and invites off-by-one mistakes. Giving `start` a default of `0` and `end` a default of `this.length` covers the whole-string case without a second overload. The existing positional four-argument calls still compile and behave as before.

Kotlin defaults can refer to the receiver, so `this.length` is evaluated per call. For an empty string both bounds become `0`, and I should check how the spans behave at zero width. Some callers import `sizeSpan` from a different package, so each import needs a look to confirm it points at where this function lives. A test should check that a call without bounds puts both the size span and the bold span over the full string, and that explicit bounds still limit them.